The track row shown in search results is drawn through an unnamed helper, j3.a_2.i. The same row lives inside SearchScreenKt's TrackMenu, so other screens cannot reuse it. I want the search screen to use the app's shared track row body so every screen draws tracks the same way.

Today SearchBarContent, the content slot of the track row, builds a long-press action from holder and the track. It passes that action, with the track, onClose, enabled, count, active, selected and query, to j3.a_2.i. That name is opaque, and the row logic sits with the search screen. I'm moving the row into a shared TrackRows class. TrackRow does what TrackMenu did, and TrackRowBody takes the same argument order: the track, onClick, reorderable, the number, menuOpen, current, the subtitle, the long-press action, the composer and changed. The slot can switch calls without reshaping anything. The long-press action G is still built the same way and still cast to Function0.

The restart lambda in SearchScreenWrapper also has to call TrackRows.TrackRow instead of SearchScreenKt.TrackMenu, keeping the same arguments and flags. Otherwise recomposition would reach the old entry point. A test should check that the search row still shows the title and subtitle, responds to a click, and opens the menu on a long press.